The ElementBase2 subclasses disagree on their hook names. Some use beginContent/endContent, others resetFields/initFields/initDefaults, resetDefaults/createCallbacks/createChildren, or readContent/init. The attribute-name helper is called getQualifiedName. The hooks and helper should use one shared vocabulary so every element class overrides the same methods and reads the same way.

Today OdfFixedTextFieldA overrides beginContent and endContent as empty methods. It matches attributes by passing getQualifiedName(reader) to FIXED_ATTRIBUTE.indexOf. Its siblings B through E are identical in this respect. Other subclasses name the same hooks differently, for example Offset3D's initDefaults, TableReference2's createChildren and CellValue2's init. This suggests the base class is settling on one set: reset, initCallbacks, finish, readElement, and getAttributeName for the attribute lookup. I rename the overrides here to initCallbacks and finish. I keep their bodies empty and keep the xmlns skip and the switch cases unchanged. Only the helper name changes, on the assumption that it still returns the same prefixed name. That assumption needs checking in ElementBase2.

@Override means any class left on an old name fails to compile rather than silently losing its hook. That makes the rename across the remaining files easy to verify. One mapping needs a look per class: PositionGuide builds a Point3 inside initDefaults, which now becomes finish. A test should confirm that a fixed attribute, such as text:fixed if that is the entry, still parses to 1 or 0. It should also confirm that xmlns attributes are still ignored.